The push flow test treats the download as finished once the two full-size picture files exist. A file can exist before it is fully written, or before the service finishes its other work. The test should wait until the download service has actually finished, so it does not pass or fail by timing.

Today `download()` in `PushFlowTest` starts `OnRunDownloadService` through Robolectric and throws the controller away. It then polls until `sandrunner_full.png` and `nilepuzzle_full.png` exist in the cache dir from `CacheDirHelper`. Existence is a weak signal. The service's `download` is moving to write straight into the target file with no side file, so a file shows up as soon as its stream opens, before any bytes are in. The test also knows nothing about any other files the service handles, and it hard-codes two names that must track the service's list.

I'd rather keep the service instance from `startCommand(0, 1).get()` and await `shadowOf(service).isStoppedBySelf()`. That ties the test to the service's own end of work, not to file names. It only holds if the service calls `stopSelf` on every path, including a failed download. I need to confirm that, or the await will just time out. The assertions after `download()` should still check that the pictures and start promo appear. I'm also dropping the "A2-A4" prefix from the class comment, since the label is unclear.